The result screen is full of bare strings and numbers whose meaning lives elsewhere. It reads intent extras, the preferences file, preference keys and ad setting nodes by literal name, and passes raw integers such as 17 and 33 as text anchors. The same names are typed separately in the game, ranking and opening screens, so a typo or rename in one place silently breaks the hand-off or loses saved settings. I want these shared names and anchor values defined once and referenced by meaning, with every stored key and every on-screen position kept exactly as it is today.

Right now `Result` pulls its data from several places using string literals. The `ListAdapter` reads "listCut" and "listScore" from the intent, and `onStartLoopFirst` reads "score" and "level". The preference file is opened as "bhm_data", with "isSound", "isVib", "hiScore1" and "challengeCount" read or written in `readResource`, `onStartLoopFirst` and `sceneChangeing`. The ad lookups walk "ad", "other3", "icons" and "item". None of these strings is checked by the compiler, yet each one has to match a partner somewhere else. `Game.gotoResult` puts the four extras, `Game` reads and writes the sound and vibration flags, `Opening` reads the vibration flag, and `Ranking` reads "hiScore1". Drift between any pair fails quietly: you get a default of 0 or true, or a null child in the setting tree.

The fix is to give every shared name a single definition in `Const` and have every screen use it. So `Const.EXT_SCORE`, `EXT_LEVEL`, `EXT_LIST_CUT` and `EXT_LIST_SCORE` cover the extras. `Const.SP_NAME`, `SP_SOUND`, `SP_VIB`, `SP_HISCORE` and `SP_CHALLENGE_COUNT` cover the preferences. `SETTING_AD`, `SETTING_AD_OTHER3`, `SETTING_AD_ICONS` and `SETTING_ITEM` cover the setting nodes. I could declare private constants inside each activity instead, but that would keep the duplication across files, which is the real hazard. The other screens are being moved to the same constants at the same time, so the sender and receiver of each extra end up tied to one symbol. I'm leaving the "type" attribute name as a literal, since it is just an attribute read and not one of the shared keys.

The most important edge case is persistence. The constant values have to be exactly the old strings ("bhm_data", "hiScore1" and so on). If they aren't, existing installs would read their saved high score, challenge count, sound and vibration flags as missing and fall back to the defaults. The Ranking screen sends `hiScore` from the same key, so a mismatch there would also show up as a submitted 0. Before relying on this, I need to check the values in `Const`.

The drawing calls use bare anchor integers: 17 for the centred title and score values, and 33 for the labels above them. These become `Graphics.HORIZONTAL_CENTER | Graphics.TOP` and `Graphics.HORIZONTAL_CENTER | Graphics.BOTTOM`. That is only a pure rename if those flags OR together to 17 and 33. The `Game` screen's 34 and 36 becoming `LEFT | BOTTOM` and `RIGHT | BOTTOM` suggests this is probably a bit layout with the centre flag at 1, top at 16 and bottom at 32. I still need to confirm it against `Graphics` so the fade-in text does not shift by even a pixel. The alpha timing around `FINISH_ALPHA_ANIME_FRAMES` and the font sizes stay untouched.

A related cleanup elsewhere applies the same idea to the draw-area fit value, replacing 12 and the FIT bit tests in `GameEngine` with named flags. `Result` itself does not call `setDrawAreaFit`, so it inherits the `GameActivity` default. That default becomes `Const.FIT_FILL_HORIZONTAL | Const.FIT_TOP`. Whether that OR still equals the old 12 needs checking in `Const` rather than assuming, because the result screen's layout depends on it. Since `GameEngine` implements `Const`, the fit constants probably live there, which makes `Const` the natural home for the keys too.

For tests, I want a few things pinned down. A round trip from `Game.gotoResult` into `Result` should show the same score, level and list contents. A preferences file written with the old literal keys should still load the same high score and flags, and a new high score saved by `Result` should be what `Ranking` reads. The high score should still be replaced only when strictly greater, and the challenge count should still go up by exactly one per result. Finally, the anchor constants should equal 17 and 33, and the default fit should equal its old value, so the screen renders the same as before.